The view holder in the share-goods list adapter binds its views through an annotation and a helper whose names (`a_2`, `l.a`) are unclear and give no hint of what they do. The same pattern appears in several sibling adapters. Readers and maintainers should be able to see plainly that these fields are view-injected and that the holder binds them on construction.

Right now `ShareGoodsAdapter.ViewHolder` marks its five fields (`ivImage`, `ivInterchangeable`, `rlGoodsImage`, `tvTitle`, `tvPrice`) with `@a_2(R.id...)` and calls `l.a(this, itemView)` in its constructor. The matching `$$ViewBinder` class looks up each id and casts it to the field's type. That pairing is ButterKnife's field-binding contract: a field annotation plus a static bind call, then a generated binder implementing `ViewBinder` with a `Finder`. So I'll switch to ButterKnife's own names, `@Bind` and `ButterKnife.bind`. The only thing that changes is the names. The bound fields and ids stay the same.

This has to be done together with the generated `ShareGoodsAdapter$ViewHolder$$ViewBinder`, which must implement `ButterKnife.ViewBinder` and call `findRequiredView`/`castView`. The sibling adapters (`SampleApplyAdapter`, `ExperienceAdapter`, `CityEntranceBargainAdapter`) need the same treatment, or the project won't compile consistently. A test should inflate the item layout, build the holder, and assert that all five fields are non-null with the declared view types.